Our view-binding classes do not all look up views the same way. Some call a project-local helper class, and others call short, unclear method names. This makes them hard to read and to keep consistent. The comment fragment's binding should look up its three required views (the comment view, the no-data layout and the progress bar) through ButterKnife's standard helper, the same as the other bindings.

Right now ArticleCommentFragment_ViewBinding imports bindingutils.ButterKnifeUtils. Its constructor calls ButterKnifeUtils.findRequiredViewAsType for myCommentView, ll_no_data and pb_progress, casting each result to CommentView, LinearLayout or ProgressBar. The class already imports butterknife.Unbinder. ButterKnife's own butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments: source view, id, a description string and the class. So I can swap the import, keep the arguments and the "field '…'" description strings exactly as they are, and point each call at Utils. That matches what I'm doing in ChildArticleFragment_ViewBinding, CommonTopicVersionFragment_ViewBinding and ArticleDetailActivity_ViewBinding.

I'll leave the explicit casts in place. They do no harm, and removing them isn't part of this change. I'm not touching unbind.

Once every binding is moved over, bindingutils.ButterKnifeUtils may have no callers left. I still need to check that before I delete it. The ButterKnife dependency must expose butterknife.internal.Utils for this to compile.

A quick test should inflate the fragment layout and check that all three fields are bound. It should also check that a missing id still fails with a message naming the field.